The view binding for the widget section of the current-weather screen finds its views using raw integer resource ids such as 2131297723. These numbers are whatever the resource compiler assigned on one build. When resources are added, removed or renamed, the ids shift. The binding then silently finds the wrong view or none at all, and it fails at runtime instead of at compile time. The binding should refer to each view through the app's generated resource references. Then it keeps working as the layout evolves, and a missing id becomes a build error.

Right now the WidgetView_ViewBinding constructor assigns seven fields on the target: tvWidgetHome, tvNotificationHome, tvIconsetHome, btnExpandWidgetSubview, viewPager, indicatorProVersion and viewWidgetNotifocationHome. Each one calls d_2.b with the root view, a descriptive string and a literal integer id. It then passes the result to d_2.a with that same integer, the string and the expected class. After that it looks up two more views for the onViewClicked handler, 2131296473 and 2131296433. It stores them in themeView and widgetButtonView and attaches ViewClickListener instances with kinds 0 and 1.

The problem is that those integers are only meaningful against one specific generated R table. Nothing ties 2131297723 to the tvWidgetHome id in the layout except the coincidence of a past build. Any change to the resource set can move them. The comment above the lookups already says the id and the quoted field name must match the field being assigned. With literals, that invariant can't be checked by reading the code or by the compiler.

The fix is to import the app's R class from com.velreza.liveradar.weathermap and use R.id constants named after each field. For the fields the mapping is direct: the name in the quoted string is the id name. The two click targets aren't fields, so the string only says "method 'onViewClicked'". I map 2131296473 to R.id.btnMoreWidget and 2131296433 to R.id.btnConfigWidget. I need to confirm those against the layout, because onViewClicked probably switches on view id, as the nearby comment suggests. A wrong pairing would send a click to the wrong branch. I keep the listener kinds 0 and 1 attached to the same lookups as before.

An alternative is to leave the numbers and add comments naming each one. That still breaks on the next resource change, so it isn't worth it. Another option is keeping the numbers but defining local constants. That just moves the fragility around. Referencing R.id is the only option that follows the resources automatically.

The same conversion is going on in sibling binding classes: WindView_ViewBinding, WidgetConfigActivity_ViewBinding and SearchLocationActivity_ViewBinding each get the R import and R.id references. I should check the rest of the binding classes for remaining literals so the project doesn't end up half converted. I also need every referenced id to actually exist in the layouts, including the oddly spelled viewWidgetNotifocationHome. I keep that spelling exactly as the field has it, since renaming would need layout and field changes too. If any of these ids aren't defined, the build will fail, and that is the point.

For testing, I'd like an instrumented or Robolectric test that inflates the widget view and checks three things. Each bound field should be non-null and of the expected type. The view stored for each click target should carry the expected R.id. Clicking btnMoreWidget and btnConfigWidget should reach the matching branch of onViewClicked. A compile of the project already pins down that all the referenced ids exist.